The proxy checking service has two problems. It keeps its periodic check timer running after the service is shut down, so checks can fire against an executor that is already stopped. Its ordering of proxies by last check time also fails when two proxies have never been checked. Shutdown should stop checking cleanly, and the ordering should be a valid comparison.

Right now release() shuts down the executor but leaves proxyCheckTimer running. A tick that lands after shutdown probably tries to submit work to a closed executor and throws. I want release() to cancel the timer before it shuts the executor down, so no new tick can start once teardown has begun. The timer field's setup and any other users of it still need a look.

The sort comparator returns -1 whenever a's last check time is null, even if b's is null too. That makes compare(a, b) and compare(b, a) both negative for two unchecked proxies. This breaks the comparator contract, and the sort can throw "Comparison method violates its general contract". Comparing by reference first and returning 0 when both are the same (both null, or the same object) fixes it. Using Comparator.nullsFirst would be cleaner, but the smaller edit keeps the current shape. Two cases are worth pinning down in tests. Sorting many never-checked proxies mixed with checked ones should not throw, and with both checks being Date objects, equal-valued dates still fall through to compareTo. Calling release() should leave no further scheduled checks.